The listeners and callbacks around the translate screen hold their captured state in fields with names like this$0, $this_apply, $result and $model. These names say nothing about what the fields hold, need backticks when read from Kotlin, and make the code hard to read and review. The Kotlin MenuClickHandler even declares a property named `this$0`. I want these fields to have plain names that say what they hold: the owning fragment, the screen binding, the result text, the model. No behaviour should change.

ToggleAnimatorListener keeps two public final fields. $this_apply holds the MainScreenBinding, and this$0 holds the TranslateFragment. In onAnimationEnd it reads buttonSwap from the binding and enables it only when TranslateFragment.getSourceLanguage for the fragment is not "auto". The other three callbacks read the fragment and TranslateFragment.lastSelectedModel and call Objects.requireNonNull on the fragment. None of this logic is the problem. The problem is that the field names are opaque, and the same pattern shows up across the sibling classes: MenuItemClickListener, DeleteUndoAction, FragmentOwner, ClearTranslateModelCallback, UndoClickListener, and MenuClickHandler in TranslateFragment.

I will rename $this_apply to binding and this$0 to fragment, and update every read inside the class. The sibling classes' fields are public and accessed from other classes. For example, MenuItemClickListener reads parentListener.this$0, and UndoClickListener reads wrapper.owner.this$0. So those renames have to land together with the matching updates in the classes that read them, or the build breaks. I considered adding accessor methods and keeping the odd names, but that would leave the confusing fields in place. A straight rename of the fields and their uses is simpler. The one thing to check is that no other code, possibly in files I'm not editing here, still reads the old names. A project-wide search for this$0, $this_apply, $result and $model will settle that. I also need to watch for clashes where a class already has a field with the new name. MenuClickHandler already has a binding, so its fragment field needs a distinct name, and fragment works.

Behaviour stays identical. The requireNonNull calls still throw if the listener was built with a null fragment, and the swap button still stays disabled when the source is "auto". The constructor keeps its unused duration and animation parameters. A test could pin down onAnimationEnd: with source language "auto", buttonSwap ends up disabled, and with a real language code it ends up enabled. Compiling the whole module is the main check that every cross-class reference was updated.